ToolPicker does not compile against the current signatures. Its calls to GlassComponentsKt.toPaletteColor and to the WorryScreenContent and ComposeStepLambda restart-block constructors pass plain Composer, Function0, Function1 and Modifier values, where these now take the Q.p_2, y3.a_2, y3.c_2 and c0.q_2 types. The goal is for the file to build again with no change in behaviour.

At present ToolPicker hands its composer straight to toPaletteColor. When it ends its restart group it also builds WorryScreenContent and ComposeStepLambda from function0, function02, function1 and modifier as they are declared in the enclosing method. Those targets now take Q.p_2, y3.a_2, y3.c_2 and c0.q_2, so the argument types no longer match. Other call sites in the project need the same treatment, for example ReminderContent, ToolListLambda and ComposableBinder.

I will add explicit casts at each call rather than change the parameter types of ToolPicker's own methods. Retyping the methods would spread to every caller, while a cast keeps the fix inside this file. This probably relies on each runtime object already implementing the target interface. If one does not, the cast throws ClassCastException, and I should check that case. Nothing else changes: the restart block still captures the incoming i10, not the computed i12, and ComposeStepLambda keeps discriminator 3. A test should confirm that recomposing both screens reruns them with the original flags and no cast failure.